When the copy dialog opens without a caption, it does not bring back the caption saved by the last Copy. The stored text is kept only if it happens to equal the current default. It should reappear in both the share and template-editor dialogs. A caption picked from the history should still replace the stored one.

In onCreate, after reading copy_message from preferences, the dialog keeps the stored text only when defaultMessage.equals(save). Otherwise it overwrites the preference with the current defaultMessage. When the constructor gets null, defaultMessage stays at its built-in default. An edited caption saved by Copy never equals that default, so it gets replaced and lost. The equality test answers the wrong question. What matters is whether the caller supplied a message, for example a pick from the history, or not.

I track that with a boolean set in the constructor whenever defaultMessage is non-null. In onCreate I use the stored text if it exists and no message was given, and otherwise I save the given one. ShareCopyDialog and ShareCopyDialog2 carry the same logic, so both change together. The test should cover Copy storing "edited", then a null-message ShareCopyDialog showing "edited", then ShareCopyDialog2 opened from TemplateSquareActivity showing "edited" too. It should also check that a given "D" still replaces a stored "old".